Camera focusing only accepts an Actor and reads its position through getPosition().pos. Other tile-grid entities that are not actors can't be focused on. The camera-focus routine should accept any tile-grid based entity and take the center point from that entity's transform.

Today focusCamera takes an Actor. Its else branch centers on actor.getPosition().pos, casting x and y to int. The other branch computes the center from an area's minX/minY shifted left by 9, plus half the span. The parameter type is narrower than the method needs. All the method uses is a position, and TileGridBase probably exposes one through getTransform().position. Widening the parameter lets callers pass any grid entity. Keeping Actor and adding an overload would duplicate the method body for no gain.

Before this compiles I still need to confirm three things. TileGridBase must really provide getTransform(). That transform's position must be a Geometry with x and y fields. Actor should extend TileGridBase so existing callers keep working. Any caller passing something else has to be updated. I also need to check that the area branch does not use Actor-only members. A test should show that focusing on an entity centers the camera on the integer-truncated x and y of its transform position.